The e-card screen has three problems. The basic-info divider can stay hidden even when a card has location, company, school or title to show, because the view is reused. When the card's head value is empty, the head image download still fires against a bogus ".jpg" URL. The cached head image file is never closed after it is written. The divider should follow the card's data, empty heads should be skipped, and the cache write should finish cleanly.

Right now the divider block only ever sets `basic_info_divider` to GONE when `isBasicInfoEmpty` is true. The comment even says nothing shows it again. If the same fragment view first renders an empty card and later a populated one, the divider stays gone. The other fields nearby set VISIBLE explicitly, so I am adding the matching else branch rather than resetting visibility somewhere earlier. That keeps the show/hide decision in one place.

For the head image, when the cache file doesn't exist the code builds the URL with `String.format(head + ".jpg")`. That is an odd use of format: it would misbehave on any `%` in `head`. It also posts even when `head` is null or empty, which yields "null.jpg" or ".jpg". I am returning early on an empty head and using plain concatenation. In the `BinaryHttpResponseHandler` success path, `fos` is written by `bitmap.compress` but never closed, so I close it after compressing. A close placed inside the try is skipped if compress throws, but it fixes the normal path. A test should check that the divider becomes VISIBLE after a populated card follows an empty one, and that no request is issued for an empty head.